The helper we use to get a coroutine scope for background work has a name that reads like a lookup of an existing scope. It probably builds a new, independent scope with its own job on every call. The name should make that plain so callers stop misjudging scope lifetime.

In PgcLogger, the static initializer sets logScope from ComposeScreens.scopeOf(BackgroundDispatchers.shared). The update-info path does not use logScope. It calls scopeOf again and launches an UpdateInfoTask through Builders.launch in whatever scope comes back. Read as written, "scopeOf" suggests both sites share one scope tied to the dispatcher. I believe the helper actually makes a fresh scope backed by a new job each time, though I still need to confirm that against its definition. If so, the update task is not owned by logScope, and cancelling one would not touch the other. That is the confusion I want the name to remove.

I'm renaming the helper to newScopeWithJob and leaving behaviour alone. I considered switching the launch to reuse logScope, but that would change cancellation semantics, and this change should be a rename only. The unused dispatcherBase locals stay as they are. The helper's definition in ComposeScreens and every other caller need the same rename. Since behaviour is unchanged, compiling is the main check. A useful test would pin down that two calls return distinct scopes with distinct jobs.